The base class behind the habit detail page still relies on library-level helpers for its component holder, its context wrapper, its state check and its context-fix flag. The rest of the page code (the detail page itself, its click handlers and its action functions) now works against the project's own types. This base is the odd one out, so the page layer does not line up as one unit. Bring it onto the same types without changing behaviour. Attach must still inject exactly once, and a re-attach to a different activity must still be rejected. Views inflated by the page must still be able to reach the page's component.

Today Hilt_HabitDetailPage implements GeneratedComponentManager. It builds its context with FragmentComponentManager.createContextWrapper and stores the result in a plain ContextWrapper field. It guards re-attachment with Preconditions.checkState and samples FragmentGetContextFix.isFragmentGetContextFixDisabled once when it builds that wrapper. Both attach paths cast generatedComponent() to FragmentComponentImpl only to null-check it, then null-check the page itself. The surrounding page code already talks to the project's own types, such as the p0.G_2 nav controller, the A4.j_2 dialog builder and D7.l_2.m for finding navigation, so this base class is the piece still tied to the older helpers.

The plan is to swap each dependency for its project counterpart and keep the control flow as it is. The class implements ComponentHolder. The component cast in both attach paths becomes ViewHolder. The state check goes through CursorQueryHelper.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from ContextFixFlags.isContextFixDisabled. For the context I construct ViewComponentManager.FragmentContextWrapper directly, both in initComponentContext and in onGetLayoutInflater. The field then gets that concrete type instead of ContextWrapper. Keeping FragmentComponentManager.createContextWrapper would leave the factory indirection in place for no gain. FragmentComponentManager stays imported for the componentManager field and for findActivity, which should still accept the wrapper since it is a context wrapper, though that is worth a quick look.

The onAttach(Activity) override changes as well. It no longer calls super.onAttach(activity) and instead sets mCalled to true itself. The framework checks that flag after the callback to confirm the super call happened. As far as I can tell the base Activity variant does little beyond that, but I should confirm nothing else in BasePage or its parents relies on that super call running. I also need to confirm that mCalled is reachable from this class. The onAttach(Context) path and its injection block keep their shape apart from the cast.

Edge cases stay where they were. The first attach finds componentContext null, so the check passes and the wrapper is built. A second attach to the same activity passes. An attach to a different activity throws. componentInjected still guards against running injection twice across the two attach paths. contextCheckResult is still sampled only once, when the wrapper is first created, and getContext keeps using that value after detach. The inflater clone still wraps the page, so inflated views resolve the fragment component. Whatever reads componentContext elsewhere in this class still needs checking against the narrower field type.

A test should attach the page under a host activity and check several things. The component is injected once, even when both attach callbacks fire. Views from the page's inflater carry a FragmentContextWrapper that leads back to the page. Attaching the same instance to a second activity fails with the exact message above. It would also be worth confirming that the framework's super-call check does not complain during attach, since that is what setting mCalled is meant to satisfy.